Sharing a status screenshot hands other apps a plain file URI pointing into this app's external files folder. Receiving apps cannot open that file, so the shared image fails to arrive. Sharing should deliver an image that the chosen app can actually read.

Right now `share` wraps the saved screenshot with `Uri.fromFile(File(sharePath))` and sends it in an ACTION_SEND intent. Another app gets a bare path into our external files folder, which it has no right to open. On newer Android versions a file URI leaving the app is also refused outright. The StrictMode import in this class hints that someone once worked around that by relaxing the check, but that approach doesn't give the receiver any read access. The fix is to serve the file through a FileProvider under the `packageName + ".fileprovider"` authority and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. I still need to check that the manifest declares that provider and that its paths cover the external files location where the screenshot is written.

The tests for the hero share and the cemetery share currently read `uri.path` as a file. The hero test should instead check that the scheme is "content" and that the grant flag is set, and both should check that the stream opened through the content resolver is not empty. FileProvider probably caches its path roots per authority, while each Robolectric test gets a different external folder. So the test helper that mounts storage should also clear that cache.